The database table classes write their create and upgrade debug messages through an unclear logger, d_2.d.d from n.a.d_2. They should log through Timber, the standard logging library, so these messages go to the same place as the rest of the app's logging and the code is easier to read.

In ChannelAttachmentsTable, createTable logs "Create database table %s" and upgrade logs "Upgrade database table %s to version %d" with TABLE_NAME and oldVersion. Both go through d_2.d.d, a name that says nothing about what it does. The create call appears in the other table classes: ContactsTable, AttachmentsTable, ChannelMessagesTable, BaseEntitiesTable, EntityKeyTable, FiltersTable, ChannelsTable, FollowersTable and FollowingTable, and the upgrade call appears in the first four of these. I swap each call for Timber.d with the same format string and arguments, and swap the import for timber.log.Timber. Timber.d takes printf-style varargs, so %s and %d format exactly as before.

This is only a logging change. The SQL in createTable and the oldVersion == 33 branch in upgrade stay exactly as they are. I need to check that the Timber dependency is on the module's classpath and that a Tree is planted early in startup. If no Tree is planted, these messages are silently dropped. No schema test is affected. A compile check plus one run of a create and an upgrade, watching logcat, should be enough.